DailyPlayerManager imports FullscreenToggleRequestedEvent under the one-letter alias `l`, so the event check in the player listener reads as `is l`. This is hard to read and easy to misunderstand. The event should be referenced by its real name so the fullscreen handling is obvious to anyone reading it.

Right now DailyPlayerManager imports FullscreenToggleRequestedEvent with `as l`. Inside onEventListener, the `when` on the PlayerEvent has a branch `is l -> toggleFullscreen()`. The behaviour is correct: when the player asks for a fullscreen toggle, toggleFullscreen runs. The problem is the alias. A single lowercase letter looks like a local variable or a typo, and it is unclear why it exists. I see no name clash in this file that would need an alias, since PlayerEvent and PlayerWebView come from different packages.

I'll drop the alias from the import and write the branch as `is FullscreenToggleRequestedEvent`. This changes no behaviour. The type check and the call to toggleFullscreen stay the same. As far as I can see, `l` is used only in that one branch, but I'll search the file for any other use before removing it. Otherwise compilation will catch any leftover use. A test does not seem worth adding beyond a build. If one exists, it would dispatch a fullscreen toggle event and check that toggleFullscreen still runs.